The notifications list shows stale content when rows are recycled. A row that earlier showed a star rating can keep showing stars for an unrelated notification. Request announcements can be missing their action button. Marketing notifications can inherit a title left over from whatever the row displayed before. Follow notifications can also get a follow/unfollow button, and its status, that belongs to a different user, if the relationship lookup finishes after the row was scrolled away and reused. Each row should show only what belongs to its own notification.

In the adapter's bind path, every notification row is first reset: the textview button, the circular action image and the action image are hidden. Then a chain of instanceof branches fills in what each type needs. The reset does not cover the star count, so a recycled view keeps the stars from its last use. The request-announcement branch sets an action button drawable and a title but never makes the button visible. If the button was hidden earlier, by the reset or by a previous type, the drawable is set on a view the user cannot see. The marketing branch sets only the avatar image and leaves whatever title the holder had before.

I'll make the reset complete and have each branch state what it shows. Hiding stars belongs next to the other hide calls, so every type starts clean. The request-announcement branch then calls showButton before setActionButton. Marketing gets an explicit empty title, since it carries no text of its own.

The follow case is a timing problem. getUserRelationshipWithAnotherUser calls back asynchronously with the holder captured in the closure. By the time it returns, that holder may be bound to another notification, and the callback then shows the textview button and writes a follow state onto the wrong row. I still want to cache the fetched UserFollowStatusEntity on the item, because the data is correct for that item whatever the holder is doing now. So I'll set it first. Then I'll check holder.getAdapterPosition(): if it is NO_POSITION, or entitiesList at that position is no longer the same item by reference, I return without touching the view. An alternative is tagging the holder with the user id, but comparing adapter position with item identity needs no extra state. Whether the failure callback needs the same guard still needs a look.

Tests should bind a follow notification, rebind the holder to another item, then fire the success callback and assert the view is untouched while the item still received the status. They should also check that a rebound holder shows no stars, that a request announcement shows its button, and that a marketing item's title is empty.